The Wi‑Fi transfer screen's activity has naming that misleads readers. The field holding the PcTransferServer is called a "service" even though it is a server obtained from the transfer manager's getServer(). The anonymous comparator takes parameters named x0 and x1. A local list in the KGFile conversion uses an "m" prefix that normally marks fields. The size formatter is misspelled "fomatter", and one status check carries redundant parentheses. I want these names and expressions cleaned up so the code reads clearly. Nothing visible to users should change.

The activity holds a PcTransferServer, taken from PcTransferManager.getInstance().getServer(), in a field called transferService. That one field is used widely. The WorkHandler calls release() on disconnect and cancelFile(pcMusic) on cancel. onCreate registers the activity as the event listener. refreshTitleInfo reads getDestModel() for both the idle and connecting views, and the send path calls prepareMusic. The type, the getter and the javadoc above the field ("传输Server") all say server. The field name alone says service, which on Android suggests a component it is not. I'm renaming it transferServer.

The rest is small local tidying of the same kind. The anonymous Comparator's compare(Object, Object) names its parameters x0 and x1. Right below it, compareByTitle uses lhs and rhs, so I'm giving compare the same names. toKGFiles builds a local list called mKgFiles. The m prefix is the field convention, so on a local it is misleading, and it becomes kgFiles. In formatSize the DecimalFormat local is misspelled fomatter and becomes formatter. In onMusicAdded the check pcMusic.status == 6 is wrapped in doubled parentheses that add nothing, and I'm dropping them.

I'm choosing a straight rename over anything bigger. I could retype the comparator with generics, or swap the magic status 6 for a named constant. Either would change more than naming, and a constant would mean deciding what 6 means, which I'd rather settle separately. The status test, the containsKey guard on sentMusics and the totalBytes accumulation all stay as they are. formatSize keeps its GB-to-M-to-KB cascade, its thresholds below 0.1, and the catch that returns an empty string.

The main risk is an occurrence I miss. For a private field the compiler catches a missed reference inside this class, and the handlers reach it through the activity reference. Still, I should search the file for transferService and fomatter, including in comments, so no stale name is left. transferServer is private, so no other class should depend on it. Reflection or a test fixture that names the field is unlikely, but worth a quick search of the project.

The comparator's parameter names don't affect behaviour. The casts to LocalMusic stay, and so does the delegation to compareByTitle. Arrays.sort on the raw Comparator behaves exactly as before. Removing the parentheses doesn't change precedence either, because == binds tighter than && and the whole condition was already a chain of && terms.

A test doesn't need to cover anything new, since behaviour shouldn't move. If one exists or is cheap to add, I'd pin down a few things. formatSize should still produce the same strings for values in the KB, M and larger ranges. onMusicAdded should count a status-6 music's fileSize into totalBytes only once when the same songId is reported again. Disconnect and cancel messages sent to the work handler should still reach release() and cancelFile() on the server. Beyond that, a clean compile and a manual run through the connect, send, cancel and disconnect flow should be enough.